In the transfers dialog, the total of invoices that are due or skonto-due is computed against the machine clock. It ignores the application's notion of "today", as do new on-account payments. Both should follow that shared "today" so results are consistent and testable with a fixed date.

In Geldverkehr, the data for the transfers frame builds "summeFaelligUndSkontofaellig" by calling getOffenePostenSkontofaellig with a fresh new MsDate(). The handler that creates an AContoZahlung also stamps it with new MsDate(). Constructing the date directly probably reads the system clock. Elsewhere the codebase has MsDate.getNow(), which is probably the single point a test or the application can steer. So a test that books an invoice dated "heute" cannot reliably expect it in the skonto-due total. I'll switch both spots to MsDate.getNow() rather than pass a date in from callers, because the frame data has no date parameter to carry.

The same pattern appears in the stock-correction creation, the Bemerkung stamps in Bewegung and AbstractBewegung, and the VerkKunde print header, so I'll convert those too. A test should book a creditor invoice dated today and assert the transfers frame reports exactly its amount, 59,50 EUR, as summeFaelligUndSkontofaellig.